The Nine Men's Morris AI scores positions with bare numbers: 500 for a mill, 25 for a tactical pair, 100 for blocking an enemy mill, 23 for an enemy pair, 31 and 32 for junction set-ups. The same values are repeated in the player's placement heuristics and in the AI's board evaluation. Nobody can tell what a number means, and tuning one score means hunting down every copy with the risk of the two drifting apart. I want each AI weight to carry a meaningful name, defined once, and used by both the player and the AI.

In the player class, the tactical value for a placement is a chain of checks on the two other cells in a line. If both hold our colour, placing here completes a mill and scores 500. If one holds ours and the other is empty (value 3), it scores 25. If both hold the enemy, it scores 100 as a block. If one holds the enemy and the other is empty, it scores 23. The junction check returns 31 for our own double two-man set-up and 32 for the enemy's. The AI class uses 500 and 25 for the same ideas, along with 99999 for a forced or won position and 10000 per opponent piece. The duplication is the real problem: the mill weight must mean the same thing in both places.

I'll add named weights to AppDefinesNMM, for example NMM_AIVALUE_MILL, NMM_AIVALUE_TACTICALPAIR and the E_ variants for the enemy cases, and use them in both classes. I won't make private constants inside each class, because that keeps two separate sources for one shared idea. I also won't rename the literal 3 used for an empty cell here. That belongs to a separate cleanup, though the AI already compares against NMM_EMPTY and I should probably check the two agree.

The constants must keep the current values exactly, so the AI's move choices don't change. That includes 23 against 25 and 31 against 32. Those small gaps set the priorities, with the enemy junction ranked just above our own, so merging them into one value would change behaviour. Mill and tactical pair must resolve to the same value in both classes. A good test evaluates a few fixed boards for mill completion, mill blocking, pairs and junctions, and checks the returned tactical values and the chosen moves match what the old code gave.